The home screen test breaks on smaller or shorter devices. It expects the home list to show the rows "Open in Alpha", "Gamma", "Beta" and "Alpha board" all at once. When the screen cannot fit every row, the bottom ones never render, so the text check fails. The tap on a row that sits off screen fails too. The test should pass whatever the screen height. It should still check the full top-down order of the rows and still open each one, so the home list stays covered on every device in the test matrix.

Right now the test calls `main.waitForTexts(R.id.homeListRv, R.id.titleTv, ...)` with the four expected titles. That only passes if every row is bound in the RecyclerView at the same moment. After that it calls `main.tap({ main.root().findViewById(R.id.homeListRv) }, item)` for each row. A RecyclerView only holds views for rows that are on screen, so on a short display "Alpha board" and maybe "Beta" are never in the view tree. The wait times out, or the tap finds nothing.

To check the order, I'll build the title list step by step inside `device.waitFor`. Each pass adds the titles from `main.texts(...)` that aren't already collected, keeping them top-down. Until "Alpha board" has appeared, the pass scrolls the list by half its height and returns null so the wait runs again. Scrolling by half a height means rows overlap between passes. The set difference drops the repeats, so nothing gets counted twice and no row is skipped. Afterwards I assert the collected list equals the expected four in order. This catches both missing rows and rows in the wrong order. One edge case: the titles have to be distinct, or the dedupe would hide a real duplicate row. They are distinct here.

For tapping I'll add a `tapRow` helper. It first scrolls the list back to position 0, since returning from a detail screen may leave the list scrolled. It then hands `main.tap` a view provider that scrolls down by half a height whenever the title isn't visible yet. This assumes `main.tap` calls its provider again on each retry, which I should check. The filter row check at the end stays the same, just called through the helper.